The feed adapters' observable item list is typed against unclear short-named types and methods (a, c, f). That makes the diff-on-assignment behaviour hard to read and maintain. Use the standard Kotlin observable property and property-reflection types so the contract is obvious.

ItemsObserver extends the opaque class `a` and overrides a method `c(f property, oldValue, newValue)`. From its role, this is probably the after-change hook of an observable delegate. The callback diffs the old and new lists, matching rows with ItemComparator, and sends change notifications to the adapter. None of that shows in the names. I want to extend `kotlin.properties.ObservableProperty` and override `afterChange(KProperty, Object, Object)`, because that is the contract the code already follows. The `h.e(property, "property")` check stays, and so does the diff body.

Callers have to change too. FeedAdapter's `observedItems` field and TicketFeedAdapter's `itemsProperty` field are typed as `b` today. They should become `ReadWriteProperty`, and their `a(...)` and `b(...)` calls should become `setValue` and `getValue`. TicketFeedAdapter also has an anonymous subclass that needs the same override rename. If any subclass keeps overriding `c` after the superclass swap, it would probably stop being called and no diffs would be sent. A test should check that assigning a new list still produces the diff notifications.